In this WebView activity, a few local and parameter names are unclear. The reflection helper calls its method handle `m`, and the render-process-gone callback names its WebView parameter `safeBrowsing`, which says nothing about what it holds. The names should describe their values, matching the sibling archive activities, so the code reads without confusion.

Two names here mislead or say too little. In invokeWebViewMethod, the Method found by reflection on WebView is held in `m`; calling it `method` reads better next to `methodName`. The worse one is onRenderProcessGone. Its first parameter is the WebView whose renderer died, yet it is named `safeBrowsing`, which points to a different WebView feature. The body works on the `webView` field, not on the parameter, so renaming it to `view` changes nothing at runtime. It also matches the `view` name used by the other client callbacks in the sibling activity.

Both are rename-only changes. Behaviour stays the same: the empty catch blocks, the null checks and the override signatures are untouched. The sibling activities get the same cleanup, with catch variables, URL parameters and Toast duration constants in place of bare numbers. There is nothing new to test, so a compile and a quick render-process-gone smoke check are enough.